On the study-level (学情) settings screen, the save check only looks at some of the score boxes. A teacher can clear a derived boundary box, such as the one just below or above a row's start, or leave et_score_16 empty, and still save an incomplete band table. Every box should have to be filled before saving, with the existing "需全部填写完成才能保存" message otherwise. Also, typing a three-digit score (for example 850, meaning 85) should update the paired box in a clean, predictable order when the field trims its own text.

Each editable row start has a TextWatcher whose afterTextChanged parses the text with toIntOrNull. If that gives null, nothing happens. If the value is over 100, the handler treats it as a mistyped extra digit. It first writes value / 10 back into the field being watched, then writes the paired boundary into a partner field. That boundary is value / 10 - 1 for the falling rows (3→6, 5→8, 7→21) and value / 10 + 1 for the rising rows (10→11, 12→13, 14→15). Values of 100 or less only write the partner, as value - 1 or value + 1.

The ordering is fragile. setText on the watched field calls the same watcher again synchronously. The nested call sees the trimmed value, which is no longer over 100, and already writes the partner. Control then returns to the outer call. Its Editable no longer reflects the field, yet it writes the partner a second time. So the partner gets written twice, and the last write comes from a stale outer frame instead of the pass that reflects the field's final text. Any listener on the partner fires in that confusing order. I want the outer call to finish its work before it rewrites its own field. Then the self-triggered nested pass is the last thing to run. I'll swap the two statements in every over-100 branch and keep the arithmetic exactly as it is. The dialog version of this screen has the same pattern for its score fields, so it gets the same swap.

I could remove the watcher around the self-write, or set a reentrancy flag. Both add state to six nearly identical anonymous watchers for little gain. Reordering keeps each watcher self-contained. It also leaves the user-visible results unchanged: 850 still becomes 85 with 84 below, and a rising row still gets value / 10 + 1.

The bigger gap is the save check. It currently requires only the row-start fields it lists, ending with et_score_10, et_score_12, et_score_14 and et_score_20. The partner fields et_score_2, 4, 6, 8, 9, 11, 13, 15 and 21 are filled automatically, but the user can still clear them by hand. Because a cleared or non-numeric start leaves the partner unchanged, nothing puts them back. et_score_16 is not checked at all. I'll add et_score_16 next to the other single checks. For the derived fields I'll add a listOf over their ids with any { isEmpty }, so the condition doesn't grow by nine more lines and the set of derived fields is easy to see at a glance. The toast text and the early return stay the same.

Edge cases: a value of exactly 100 is not over 100, so it still takes the else branch. 1000 trims to 100, and the nested pass then treats 100 as a normal value. Empty text gives null in both the outer and nested passes, so neither writes anything. I should still check whether the partner fields have watchers of their own that chain further. If they do, the new order changes which value those watchers see last, and that needs a look. Whether et_score_16 and the listed ids match the layout's required set also needs confirming against the XML.

Tests should pin down a few things. Typing 850 into et_score_3 must end with 85 there and 84 in et_score_6. Typing 150 into et_score_10 must end with 15 there and 16 in et_score_11. Saving with any one of the newly checked fields empty, including et_score_16 and each derived id, must show the toast and must not proceed. With every field filled, the existing save path must still run.